Several files import common classes under invented aliases, so the same class goes by different names in different files. AlertDialog.Builder, for example, appears as AlertDialogBuilder in one place and DialogBuilder in another. Readers have to check the imports to know what a call does. These classes should be referred to by their real names so the code reads consistently.

In this fragment, androidx.appcompat.app.AlertDialog.Builder is imported as AlertDialogBuilder, and showErrorDialog builds its dialog through that alias. Sibling files import the same class as DialogBuilder. Others rename ContextCompat, MainApplication, AppCompatActivity and similar classes to names that hide what they are. The aliases add nothing, and they make a search for Builder or AlertDialog miss these call sites. I am dropping the alias and using Builder directly, which matches how the other activation fragments are being tidied.

I keep the bare nested-class import rather than switching to AlertDialog.Builder with an AlertDialog import. That is the smallest consistent change across files and keeps the call sites short. I need to confirm that no other class named Builder is imported into this file, since that would clash. The remaining import aliases here, such as the ones for the presenter, still need a look. The behaviour of showErrorDialog does not change, so compiling the fragment and checking that the error dialog still shows its title, message and button is enough.